Several actions in the hot news list behave wrongly. Liking or unliking a spot row changes its count and liked state, but the row doesn't update until something else redraws the list. A reply to a news like or unlike can change the wrong row if an earlier action left a row index behind. Report and block replies that probably mean failure still show "report success" and remove the row. A load reply with no news list can crash. The list should update at once, touch only the intended rows, show an error toast on failure, and survive empty replies.

In the spot praise handler, a reply whose error is "A00000" adjusts the row at praiseIndex. If the data flag is true, it raises upCount. Otherwise it lowers upCount and clears the up flag. It then resets praiseIndex to -1 and returns. Nothing tells the adapter, which is why the new count only appears on the next redraw. The fix is to call adapter.notifyDataSetChanged() after the dataList change and before praiseIndex is reset. I use a full notify rather than a per-item one because the other list changes in this class already work that way. I also rewrite the comment above the block so it no longer says the adapter is not notified.

Messages 152 and 153 send praiseNews with 1 and 0 for the tapped position. Neither sets pendingIndex, unlike 155. The reply probably comes back through 8197 into handleNewsPraise, and that handler seems to key off pendingIndex. So if an earlier 155 left pendingIndex pointing at some row, a 152/153 reply would change that unrelated row. For these two messages the adapter has already flipped the tapped row itself, so the right outcome is for the reply to change nothing. I set pendingIndex to -1 before sending. I don't set it to the tapped position, because that would apply the change a second time. I still need to check that handleNewsPraise really treats -1 as "no row to touch".

The report and block branch treats 8336, 8337, 8416 and 8417 alike. All four show report_success_2 and remove dataList at commentIndex. Judging by the pairing, 8337 and 8417 are probably the failure replies to 8336 and 8416. For those two I show the same toast string that the spot-praise handler shows before it returns early, and I leave the row in place. The success path keeps its current behaviour. The tag-reject path has the same problem with 8418 and 8419, so 8419 gets the failure toast and only 8418 removes the row at deleteFeedIndex. The comment on message 205 is updated to say that only the two success codes remove the row.

I leave commentIndex and deleteFeedIndex as they are on failure. A retry from the dialog can then reuse them, and the success path still checks for -1 before removing. Whether they should be cleared on failure still needs a look at how the dialogs reset them.

In the news load path, the code does dataList.addAll(bnBean.getData().getNews()) without checking the list. If the server sends data with no news array, that is a NullPointerException. I guard the addAll with a null check. I keep the pull-refresh clear and the isRemaining read unchanged, so an empty refresh still clears the list, and handleResponse still receives the same error, message and empty values.

Tests should cover several cases. A successful spot praise reply should trigger an adapter notification, with the row's count and up flag updated. After a 155 sets pendingIndex, a 152 or 153 reply should leave every row untouched. 8337, 8417 and 8419 should show the failure toast and keep dataList the same size, while 8336, 8416 and 8418 should still remove the indexed row. A load reply whose news list is null should not throw and should still pass the remaining flag through.